The user-details, geofence-geometry and tag models now expose plain properties instead of getter methods, and the geofence view model no longer fits them. It still reaches the current user's id and the geofence center, radius and shape through the old accessor calls. The coordinate order it hands to the geofence update may also no longer match what the repository expects. I want the geofence screen to build against the reshaped models. Owner checks, the "has geofences" and "has loaded" flags, and the edit/favourite update should behave exactly as they did before.

Today GeofenceViewModel reads the current user's id as `userDetails?.getProfile()?.getUserId()` in two places. One is the navigation bundle's "isPrimaryUser" flag. The other is the check for whether any geofence belongs to someone else. It reads the geofence center and radius through `geometry.getCenter()?.getLatitude()` and similar calls, and takes the shape from `geometry.getShape()`. The models behind these calls now expose properties (`userProfile`, `userId`, `center`, `latitude`, `longitude`, `radius`, `shape`). Sibling view models such as TagListViewModel are moving to `userProfile?.userId` in the same way, so I switch every access here to property syntax. The null-safe chains stay as they are. With no stored user the right-hand side is still null, so any non-null owner id still gives false for "isPrimaryUser" and counts as a foreign geofence. That is what the existing comments say, and I keep it.

The shape parameter of `updateGeofence` becomes non-null `Shape`. The geometry's `shape` property probably now reads as non-null, and the repository method probably takes a non-null shape. Keeping `Shape?` would force a needless bang or a fallback I don't want to invent. `thingIdList` stays nullable and still defaults to an empty list. `modifyGeofence` keeps its guard: the update only goes out when center latitude, center longitude and radius are all present. Otherwise it does nothing and leaves the loading spinner alone.

The subtle part is the argument order passed to the repository's `updateGeofence`. The view model's own signature still takes latitude then longitude, and callers keep using that order. The repository call, though, has to pass longitude before latitude. That is probably the order its parameters are declared in, and I need to confirm it against the repository signature. Because both values are Doubles, a mismatch would compile fine and silently move every edited or favourited geofence to swapped coordinates. That is why I swap only at the call site and leave the public signature alone, so no caller has to change.

For `hasGeofences` and `hasLoadedGeofences`, I drop the hand-written `getHasGeofences()` and `getHasLoadedGeofences()` and make the backing fields public vals instead. Kotlin then generates getters with those same JVM names, so data-binding expressions and Java callers should resolve unchanged. Keeping both the explicit functions and public properties would clash on the JVM signature. I still need to check the layouts that bind these flags. The remaining `getLoadingSpinner()` and `getIsAddEnabled()` stay as they are.

A test should pin down several things. The repository receives longitude in the longitude slot and latitude in the latitude slot when `modifyGeofence` runs on a geofence with a known center. Nothing is sent when center or radius is missing. "isPrimaryUser" is true only when the owner id equals the stored user id, and false with no stored user. The foreign-owner check is true when any geofence's owner differs, including when the profile is absent.